The item-order storage code (the order repository and its local data source) keys its DataStore entries with an in-house preference key type instead of the DataStore library's own key type. The preferences store, the move coroutine and the recent-items collector are moving to the library's key type. Once they do, keys from the order code no longer match the store and fail the casts in those readers. Every grid-order operation (insert, replace, move, save, clear and the perform-action move) should write and read under the library's string keys, with no change in which grid id each operation keys by.

Each repository method except `moveItem` takes a grid id and builds a key with `PreferenceKey.create(...)`. It then dispatches a suspend block through `ActionDispatcher3.dispatch` on the local data source's `dataStore`. The blocks are `ItemOrderUpdateCoroutine`, `ItemOrderMoveCoroutine`, `SuspendBlock` and `ItemListEditCoroutine`. `moveItem` is the odd one: it constructs the key directly with `new PreferenceKey<>(str)` instead of calling the factory. The `performAction` state machine does the same kind of thing, building a key from `gridId` before dispatching a move.

The need comes from the code around this class. The map inside `_1PZ` is being retyped to `Map<Preferences.Key<?>, Object>`, and `setValue` will take a `Preferences.Key<T>`. `ItemOrderMoveCoroutine` casts its stored `gridKey` to `Preferences.Key`, and `RecentItemsCollector` casts map keys the same way. If the repository keeps handing over `PreferenceKey` instances, those casts probably throw at runtime. Even where nothing casts, a lookup with a key of a different type would probably miss the stored entry. So the keys have to be built from the library type at the source.

I'll use `PreferencesKeys.stringKey(id)` wherever the code used `PreferenceKey.create(id)`, and type the locals as `Preferences.Key<String>`. That gives the same string-valued key the rest of the library expects. I'm not keeping the wrapper and converting it at the store boundary, because that would leave two key types alive and every cast site would need to know which one it holds. For `moveItem` I'll keep the direct-construction form, now `new Preferences.Key<>(str)`. It is less uniform than the other methods, though, and I should confirm that a key built this way compares equal to one from `stringKey` with the same name. Otherwise a move would not find the list that an insert or save wrote.

The argument order has to survive exactly. `insertItem` keys by its first argument and `replaceItem` by its second, while both still pass `str2, str` to the coroutine. Swapping them during the edit would silently write to the wrong grid. In the local data source, `getItemList` and `getItemIndex` save the key into their continuation before suspending and cast it back on resume (state 1). Those casts must change to `Preferences.Key<String>` together with the creation sites, or the resumed path fails even though the first entry works.

Beyond this class, the local data source, `ItemOrderMoveCoroutine`'s constructor and its casts, `RecentItemsCollector` and `_1PZ` all move to the library type together. Each file needs the `androidx.datastore.preferences.core.Preferences` import in place of `app.ui.PreferenceKey`, and the files that build keys also need `PreferencesKeys`. Some files already import `Preferences`, so I should tidy any redundant import. Anything else that still references `app.ui.PreferenceKey` needs a look, including the other coroutine classes and whatever implements `MutablePreferences.getString`/`valueFor`.

A test should save a list for a grid id and read it back through `getItemList`, covering both the immediate path and the suspended-then-resumed one. It should insert under one grid and confirm it lands under the first argument, and replace and confirm it keys by the second. It should move an item via `moveItem` and via the perform-action path and check that the same stored list is edited. Finally it should clear one grid and confirm another grid's list is untouched. A run over preferences also holding non-string entries would show that the collectors' casts no longer fail.